RecIntroductionFragment is still on the old generic fragment base and overrides its creation-extras hook in a form that no longer lines up with what the other fragments use. That leaves an odd, hard-to-read return type and value. It should move to the view-binding base like its siblings and keep supplying empty creation extras to its view models.

Right now RecIntroductionFragment extends BaseFragment with WebViewAcknowledgementBinding and overrides getDefaultViewModelCreationExtras as a function returning e5.a_2, built from e5.a_2.a_3.b. I can't tell what those names stand for, but the intent is clearly "no creation extras". Fragments like PobFragment, ChargingInfoFragmentV2 and RecIntroduction's other peers are moving to split base classes: BaseViewBindingFragment for plain view binding and BaseDataBindingFragment for data binding. Each of them now overrides defaultViewModelCreationExtras as a property getter returning CreationExtras.Empty. This fragment uses plain view binding, so BaseViewBindingFragment fits. I'll write androidx.lifecycle.viewmodel.CreationExtras and its Empty out in full rather than keep the unclear e5 types. Changing only the base class isn't enough, because the old function override wouldn't override anything on the new base.

The BaseFragment import probably still has uses elsewhere, so I'll leave it alone. I also need to check that screenViewTrackData and the activity-scoped RecPurchaseViewModel still resolve against the new base. A test should confirm that the fragment's view models get created with empty extras, and that screen-view tracking still reports "My Green Credits Onboarding Screen".